The search result list still calls the old accessor forms for the reader router (ReaderMR.get()), the shelf service (ShelfService.get()) and the shelf event router (ShelfEvent.get()). These accessors are being replaced across the app, and call sites like this one need to follow. Otherwise the component no longer compiles, and opening audio, adding to the shelf and reacting to shelf updates stop working.

This component does three things that depend on module accessors. It routes to audio through ReaderMR.get().audio() after clearing window focus. It asks ShelfService.get()?.syncBookState to add a book, and it observes ShelfEvent.get().bookUpdateEvent to update mData when the bid matches. The accessor API is moving to ReaderMR.router, ShelfService.service and ShelfEvent.getEventRouter(). Other call sites, such as the book detail, collection and search result screens, move the same way at the same time, so this file has to follow to keep building.

This is a rename only, and I keep the behaviour the same. The service stays nullable, and I keep the safe call so a missing shelf service still does nothing and shows no toast. I also update the comment that names the accessor. Success handling stays in AddBookToShelfCallback. I am not touching the audio fields or the bookId comparison. A test should confirm three things: tapping an audio result still opens the audio route with bookId, shortTag and chapterId set; with no shelf service registered, nothing happens; and a bookUpdateEvent whose bid matches still updates the shown item. Whether other callers still use the old accessors needs a check across the project.